The codebase still looks up resources through the `AppResources` indirection (`StringRes`, `LayoutIds`, `IdRes2`, `DrawableIds`) instead of the generated `R` class. The copyright text in `CommonUtils` and many UI classes should use standard Android resource references, so that lookups stay consistent and clear.

In `CommonUtils`, the about text is built by passing the current year into `getString` on the `GameConfig` context. It uses `AppResources.StringRes.copyright` when `hasCompany` is true and `copyright_without_company` when it is false. The only thing tying this to `AppResources` is the import and those two constants. I'll switch the import to `com.tencent.gamehelper.R` and use `R.string.copyright` and `R.string.copyright_without_company`. The same move is under way in `BlackFragment`, `OpenBlackFloatWindow`, `SpeedRoleInfoFragment`, `BaseNickNameView` and other files, so I'm doing it mechanically rather than keeping a parallel wrapper around.

The branch logic, the year argument and the use of `GameConfig.getInstance().getContext()` stay the same. The risk is a name mismatch. Each `AppResources` constant probably maps to the same-named `R` entry, but I should confirm that `copyright` and `copyright_without_company` exist as string resources, and that both still take the year as a format argument. A simple test is to check that the about text contains the current year in both branches, with and without a company.